The sport data tests leave two behaviours unchecked. The open-air running day screen can share the day's card, but no test follows that share into the share screen to check what it shows. The lesson and group tiles only check that the calorie figure appears somewhere on the screen, which would still pass if it showed up in the wrong place. Both tests should check these results exactly.

The oyx test picks a day and checks that the screen shows "330\n消耗(kcal)" and "4.50\n总里程(公里)", and not the other day's 380. It stops there, so the share path from mTitleRight is never run. I'll tap it, follow to CSUsrSportDataShareActivity, and wait until the ausds_data_pei text ends with "- -". That checks the share screen finished binding its data, with the pace shown as the dash placeholder. I wait with idleUntil rather than asserting at once, because the share screen probably gets its data asynchronously. I expect the placeholder, not a number, because the shared card probably has no pace for that day. That expectation still needs a check against the server fixture.

In the tile loop, the check `shown.contains(kcal)` is too loose. Any text holding those digits would pass, including a total or an unrelated label. I'll tighten it to `"$kcal\n消耗(kcal)"`, the same value-plus-label form the oyx check uses, so it matches only the selected day's row. The import for the share activity goes in with the others. No production code changes here.